The language screen's top bar shows only its title and has no back arrow, so the only way out is the system back gesture or button. This is inconsistent with the protocol and settings screens, which should also get one. The language screen needs a back arrow in its top bar that returns the user to the previous screen.

Today LanguageContent builds a Scaffold whose topBar is a TopAppBar carrying only the settings_language title. The body is a remembered composable lambda that receives the padding. Nothing in the bar lets the user leave. The presenter also has no event for leaving: its event sink assumes every event is a LanguageSelected and casts it.

I want to reuse the toolbar icon composable already used for this kind of bar, ToolbarComposable from app.home. I'll wrap it in rememberComposableLambda the same way the body is wrapped, and pass it as navigationIcon. Its click sends the existing BackClicked event from app.protocol through state.eventSink, rather than adding a new language-specific event. That keeps the protocol and settings screens on the same shape. The presenter then has to handle BackClicked before the LanguageSelected cast, by calling navigator.pop(); otherwise the cast would fail. The integer arguments to ToolbarComposable are unclear to me, so I'll mirror the existing pattern. A test should check that pressing the arrow pops the navigator and leaves the selected language unchanged.